When permissions are denied in MainActivity, the follow-up coroutine is started through an opaque lifecycle helper, `v_2.a(this).f(...)`, and the coroutine class implements a raw `p` interface. Nobody can tell what scope or start mode this uses. The call should read as a clear lifecycle-scoped launch, matching the other activities, so it is easier to maintain.

When `onRequestPermissionsResult` gets request code 100 and `hasAllPermissions()` is false, MainActivity builds a local `PermissionDeniedCoroutine` and passes it to `v_2.a(this).f(...)`, then returns. The behaviour is probably right. The problem is that the names hide it. `v_2.a` appears to give back the activity's lifecycle scope, and `f` appears to launch the block once the owner is at least created. The coroutine also implements a raw `p`, so the type system checks nothing about its arguments. The same pattern shows up in PreviewAudioActivity, LaunchDelayRunnable, BaseActivity and CutVideoActivity, and they are all being converted to the same wording. That makes this a consistency pass, not a one-off fix.

I will replace the import with `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(this).launchWhenCreated(...)`. That is the same operation under a readable name, which is better than wrapping the helper in yet another local alias. I will parameterise `p` as `p<Object, Object, Object>` to match the `Function2<Object, Object, Object>` form used elsewhere. That keeps the erased signatures unchanged, so the existing `invoke`/`create` overrides still compile. A test should check that a denied result still launches the coroutine once and returns before the granted-path code runs.